The Notifications tabs screen configures its action bar through single-letter calls (u, G, x, y, C, z, A, w) that aren't real ActionBar methods, so the screen won't build against the support ActionBar. It should use the standard setters and still show the "Notifications" title, the ab_bg background, the back arrow and working up navigation, matching the other screens.

Right now onCreate in NotifTabsActivity takes getSupportActionBar() and calls u, G, x, y, C, z, A and w. None of these exist on androidx ActionBar, so this block is why the activity fails to compile. The same problem exists in the other activities (AdmitcardActivity, CheckResults, LibraryActivity and more), which I'm converting in the same pass. The intent is clear from the arguments. A ColorDrawable of ab_bg is the background, the string is the title, and the transparent drawable is the stacked background. The ic_arrow_back resource is the home-as-up indicator, and the booleans turn on the home, title and up displays.

I'll map each call to its named setter: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setStackedBackgroundDrawable, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'm not restructuring anything around them. Every boolean passed is true, and the block ends with setDisplayHomeAsUpEnabled(true). Because of that, the call order and one repeated setDisplayShowTitleEnabled don't change the result.

I'm leaving the color lookup via b.g.e.a_2.c alone. What that helper resolves to is unclear, and it still needs a look, since the other screens use ContextCompat.getColor. A check should confirm three things: the activity compiles, it shows "Notifications" on the ab_bg bar, and it displays the back arrow that navigates up.